When a contact lookup fails in the contact picker bridge, nothing is broadcast, so whoever is waiting on the picker result never hears back and can hang indefinitely. A failed lookup should still deliver a result, just an empty list of addresses, so receivers can finish.

Right now the callback's onException is an empty body, and the comment above it admits that a failed lookup sends no broadcast. The success path, judging by the action and extras I'd mirror, sends a local broadcast with action "com.workapp.choose.people.from.contact", an "activity_identify" extra and a parcelable list under "PACKED_ADDRESSES_STRING". Receivers probably key on activity_identify to match their request, so on failure they simply never get a reply.

I'll have onException build the same Intent with activityIdentify.toString() and an empty ArrayList<AddressModel>, sent through LocalBroadcastManager with the app context from AppContextHolder. Reusing the existing broadcast contract means receivers need no new handling. The drawback is that they can't tell an error from the user picking nobody. I'm accepting that rather than adding an error extra, and errorCode and errorMessage stay unused. A test should force the lookup to fail and assert that one broadcast arrives with the matching identifier and an empty address list.